The button composable that shows an optional icon next to a text label calls its icon and text drawing through opaque helpers, F.T_2.a and m1_2.b. Nothing in those names says that they are the Material 3 Icon and Text composables. Anyone reading or changing the button has to guess what these calls draw. The same helpers appear across the map, speed-alert, onboarding and voice-list screens. I want every one of these call sites to name the real Material 3 composables, so the UI code reads plainly and is easier to maintain. How the screens look and behave must not change.

Right now IconLabelButton has two composition branches, and they differ only in text size. One uses sp(17) and the other sp(16). Each branch opens a replace group and checks whether an icon is set. If it is, the branch draws the icon at 20 dp and then adds an 8 dp spacer. It then closes the group and draws the label in weight G0.l_2.h. The icon drawing goes through F.T_2.a and the label drawing goes through m1_2.b. Going by the argument lists (image vector, content description, modifier, tint, composer, flags, and then the long Text parameter list ending in the default masks), these are probably Material 3's IconKt.Icon and TextKt.Text.

The fix is to call IconKt.Icon and TextKt.Text directly and to swap the F.m1_2 import for the material3 TextKt and IconKt imports. I keep every argument exactly as it is, including the composer, the changed flags (432 and 199680) and the default bitmasks 8 and 131030. That way the calls stay equivalent and the composition does not move. I could add a local wrapper with a clearer name, but that would just be another layer of indirection. Naming the library API is simpler, and it matches how SpacerKt and SizeKt are already called here.

The same rename applies in the onboarding composables, SpeedAlertComposables and VoiceItemContent. Some of those files also need ColorScheme, ColorSchemeKt or DividerKt imports for other helpers. In those files I keep the existing flag values, such as 200070 and 131026, unchanged at each site. Before I remove the F and m1_2 imports, I still need to check whether any other call sites use them.

The edge cases are a null icon, where the spacer has to disappear together with the icon, and the skipToGroupEnd path when nothing has changed. The calls inside both branches must stay in the same order. For testing, a Compose UI test should check that the label renders at the expected size in each branch. It should also check that the icon and spacer appear only when an icon is set, and that the text node appears with or without one.